FindBinderChannelManager still depends on CipherException from the Xiaomi account SDK, only to catch it in the sync-result parsing path. The class should build and work without that SDK, while parsing failures are still caught and logged as warnings.

Right now the result-parsing block in FindBinderChannelManager catches JSONException, CipherException, GeneralSecurityException and IOException in one multi-catch and logs "parseSyncResult exception". The CipherException import pulls in com.xiaomi.accountsdk.request, and that package probably isn't meant to stay a dependency. Other classes are being moved onto the named continuity channel API, for example ChannelManager and ChannelException in CmdManager. So I'll drop the import and take CipherException out of the catch clause, keeping the other three types.

Before I do, I need to check whether anything in the try block still declares CipherException. If some decrypt call throws it, removing it from the catch breaks the build. In that case that call would have to change, or whatever it now throws would have to be caught instead. The fallback `return false` and the warning log stay as they are. A test should check that bad JSON or a crypto failure still logs the warning and returns false.